The news endpoints in the content API use misleading names. The Cache-Control header parameter is called `locale`, the Authorization header is called `client`, and callers pass a flag named `withAuth` that really means "force a network read". A reader has to follow a doc comment and an extension helper to learn what these mean. Each name should say what it actually carries, so the news calls read plainly and are harder to misuse.

Today `getFilteredNewsNotSorted`, `getLatestNews` and `getNewsDetail` on `MsContentApi` take the Cache-Control header as `locale`. The first two also take the Authorization header as `client`. The interface doc even has to explain that `locale` is the Cache-Control value. In `NewsRepository`, every news method takes `withAuth: Boolean` and turns it into the header through `Boolean.getLocale()`. That extension only wraps `BaseRepository.boolToString`. So the flag is about caching, not auth, and nothing in its name says so.

I'll rename the header parameters to `cacheControl` and `accessToken`, which matches the name `getNewsDetail` already uses for Authorization, and drop the explanatory clause from the interface doc. In the repository I'll rename `withAuth` to `forceRefresh` in all five news methods, call `boolToString` directly, and delete the `getLocale` extension. I considered keeping a renamed extension, but it adds nothing over the base helper. Callers that pass named arguments, such as `VideoDetailViewModel`, must switch to `forceRefresh = true`. Other call sites still need a look. Header values and request shape stay the same, so a test should confirm the Cache-Control string for `true` and `false` is unchanged.